On the full-screen quotes view, when a quote action gets a failed result or an unexpected response type, the view is never told the action has finished. It stays stuck in its in-progress state. Failures should still leave the quote and database untouched, but the view should end the action so the user can continue.

In QuotesFullScreen, the two response handlers only act when the response casts to SimpleResponse and isSuccess() is true. On success they set the quote's flag, update the database and notify the view. On any other outcome, whether a failed SimpleResponse, a different response type or a null cast, they do nothing. The comment even states that the view stays unchanged. So whatever the view started when the action began, probably a spinner or a disabled button, is never cleared.

I'm adding an else branch to both handlers that calls view.onActionComplete(), and changing the comment so it says failures only end the view's action. I'm not moving the call to run after both branches, because the success path presumably finishes the view through its own notification. It still needs a look whether that notification already ends the action. Tests should check that a failed SimpleResponse and a non-SimpleResponse each call onActionComplete, leave the quote flag untouched and make no database write, in both handlers.